The ExtraPageHost interface for the ZalreTo module, and its ZalreToModuleRouter implementation, use generic method names that hide what they do. showToast opens the order detail screen. getString returns an order status label. getRequest cancels an order. canShow, isValid, isEnabled and isVisible each check something different: an order state, a request code or a service type. Callers have to read the bodies or rely on comments to avoid misuse. The other routers already use descriptive names such as getOrderStatusText, cancelOrder and createOrderListFragment. The ZalreTo host should read the same way, and its behaviour should not change at all.

Today ZalreToModuleRouter implements ExtraPageHost with names that mislead. canShow returns true for orderState in 3..7, and its KDoc ties that range to the wait-pay and complete labels from getString. isValid accepts 35 or 36, which callers like MyOrderListActivity treat as request codes. isEnabled accepts 20519, 20485 or 20505, and TaxiService calls it from isRequestCode. isVisible accepts 5, and TaxiService calls it from isServiceType. showToast calls OrderDetailActivity.startPublish, and a comment has to warn that it opens the detail screen despite its name. getRequest delegates to OrderApiImpl.cancelOrder. getPanelFragment builds the order list fragment and getFragment builds the main host fragment. The interface adds to the confusion: its parameters are called page, code, root, childTag and msg, and one comment lumps five unrelated predicates together as taking "a page Int".

The cause is naming, not logic, so I am renaming each method after its actual job and leaving every body alone. The new names are isOrderFinished, isOrderListRequestCode, isMainRequestCode, isServiceType, openOrderDetail, cancelOrder, createOrderListFragment, createMainHostFragment and getOrderStatusText. Parameters get the same treatment: orderState, requestCode, serviceType, orderId and cancelReason. Several of these names match what the substitute and special routers already expose, so call sites in OrderReportActivity, ApplyRefundActivity and CancelOrderPresenter become uniform across service types. I considered keeping the old names and only fixing the comments, but the misleading showToast name would then stay the contract, so renaming is better. The comments that only existed to explain odd names go away. The isServiceType comment shrinks to "Only service type 5" because it is no longer an order state.

Everything that calls these methods has to move with them. In ExtraPageHost I rename the methods and update the parameter names there too. TaxiService in ModuleServices calls createMainHostFragment, isMainRequestCode, isServiceType and openOrderDetail. MyOrderListActivity switches to createOrderListFragment and isOrderListRequestCode. OrderReportActivity uses getOrderStatusText and isOrderFinished, ApplyRefundActivity uses getOrderStatusText, and CancelOrderPresenter uses cancelOrder. cancelOrder still returns a nullable Maybe, and the interface's null-check note stays. hasPermission and the fragment lifecycle hooks are untouched.

Since behaviour must stay identical, a test should pin down the boundaries exactly. isOrderFinished is true for 3 and 7 and false for 2 and 8. isOrderListRequestCode is true only for 35 and 36. isMainRequestCode is true only for the three listed codes. isServiceType is true only for 5. getOrderStatusText should keep its current fallback to wait-receiver for 0, negative and unknown states. The project build will catch any caller I miss.